In the column comment list, an event that has no reply keeps showing the name, avatar, level, content, reply text and extra images left over from whatever row was recycled into its place. Rows without a reply should show none of that stale data, so the list stays accurate while scrolling.

Right now bindItem in CommentColumnAdapter fills the avatar, name, type, level, comment content, reply text and the two extra image views only inside the reply != null branch. The column title and time are bound for every item. Since the adapter reuses ViewHolders, a row bound to an event without a reply keeps whatever the previous occupant put into those views. That is the whole bug: nothing resets them on the null path.

I'll add an else branch that clears each of those views. I'll set the url to null and the user id to 0 on ivHead, empty the text views, set the level to 0, and make ivCommentExtra and ivReplyExtra GONE. I'll also update the leading comment so it says the fields are cleared when there is no reply. Resetting everything at the top of bindItem would also work, but clearing only in the missing branch keeps the reply path exactly as it is. I should check that setUrl(null) and setLevel(0) are safe to call on those custom views. A test should bind an event that has a reply, then rebind the same holder with an event that has none, and assert the text is empty and the extras are gone.